The favorites page needs its own background music player. Today the music service can only play the main music list, and it saves the current track index and title under fixed preference keys. If the favorites page reused it, it would play the wrong list, and it would overwrite the main list's saved position. We want a favorites player that works exactly like the existing one: same track stepping, same skipping of "ad" entries, same end-of-list handling. It should play the favorites list and keep its own saved track, separate from the main list's, so each page resumes where it left off.

ServiceMusic reads the static Constant.MUSIC_BEAN directly in every place that touches the playlist. That covers the existence check in to_play, the data source, the completion listener's advance-and-skip-ad step, start_last_music, start_next_music, getName and getBitmap. The starting index comes from Constant.MUSIC_POSITION, with -1 meaning "start at 0". saveMusicData commits the index and title under the literal keys "MUSIC_POSITION" and "MUSIC_NAME". Nothing in the class can point it at another list or another pair of keys, so a second page cannot have its own player.

One option is to copy the whole class for favorites and swap the constants. That duplicates the stepping, ad-skip and wrap logic, and the two copies would drift. Another is to pass the list in through the Intent or a setter. But the rest of the app already talks about lists through Constant's static fields, and the service reads the list fresh on every call, so it always sees the current contents. I want to keep that behavior.

So I'll add three protected hooks. musicBean() returns the list, savedPosition() returns the stored start index, and keySuffix() is appended to both preference keys. In the base class they return Constant.MUSIC_BEAN, Constant.MUSIC_POSITION and the empty string. Every direct reference to those constants and keys then goes through the hooks. Because the base suffix is empty, the main player keeps writing exactly "MUSIC_POSITION" and "MUSIC_NAME", and state saved by earlier runs is still found. The hooks are called on every access, not cached at creation, which matches how the constants were read before. saveMusicData stays private but calls keySuffix(), and that call dispatches to the subclass.

The favorites subclass then overrides the three hooks. It returns Constant.MUSIC_BEAN_FAVORITE and Constant.MUSIC_POSITION_FAVORITE, with the suffix "_FAVORITE". It also needs its own onBind and MyBinder so the favorites activity gets a typed ServiceMusic_Favorite back; the base MyBinder's getMyService returns ServiceMusic. Other work goes with this. The two favorite fields must exist in Constant. The new service probably needs a manifest entry. MyApplication, which per the comment reads the saved keys back at startup, probably has to read the suffixed keys into MUSIC_POSITION_FAVORITE; that still needs a look.

All the existing edge behavior carries over unchanged, just against whichever list the hook returns. A saved position of -1 still starts at 0. A past-the-end or missing-file position in to_play still sets music_position to -1 and reports finish. getName still falls back to an empty name on any bad index. getBitmap's guard is the same expression, only routed through musicBean(). A null favorites list is caught by the same null checks the main list gets. One point needs care: the ad-skip and wrap arithmetic uses musicBean().size(). If that list is changed by the page while playing, behavior is the same as it was for the main list.

A test should check four things. First, the base service still writes "MUSIC_POSITION" and "MUSIC_NAME" with the right values after to_play. Second, the favorites service writes "MUSIC_POSITION_FAVORITE" and "MUSIC_NAME_FAVORITE" and leaves the unsuffixed keys alone. Third, the favorites service never reads or indexes Constant.MUSIC_BEAN, which can be shown by giving the two lists different titles and checking getName. Fourth, with MUSIC_POSITION_FAVORITE at -1, the favorites player starts at index 0 while the main player starts from its own stored index. A next/previous step across an "ad" entry in the favorites list should behave the same as in the main list.